Cancelling fingerprint authentication does not reliably stop it. Instead it begins a fresh authentication attempt just before cancelling. Callers also have no single way to ask whether fingerprint auth is usable, meaning hardware present and a fingerprint enrolled, before trying it.

In FingerprintHelper, cancelAuthentication first checks that cancellationSignal is non-null and not cancelled. It then calls startAuthentication(callback) before cancelling. startAuthentication builds a new CancellationSignal and calls manager.authenticate with it. The cancel that follows therefore acts on the newly created signal, not on the one belonging to the running session, and the field is then nulled. The original listening session is never cancelled. The fix is to drop that call, so that cancel only cancels the current signal and clears it. The callback parameter becomes unused there. I keep the signature for now so callers do not break.

Callers also need a readiness check. I am adding isReady(), which returns true only when manager is non-null and isFingerprintAvailable() holds. Other callers probably need updating to use it, and that still needs a look. Tests should check that cancelling calls cancel() on the active signal and makes no new authenticate call. They should also check that isReady is false when manager is null.